While a song plays on the other-user sing screen, dragging the progress bar is unreliable: the thumb keeps snapping back to the current playback position mid-drag. The bar should stay under the user's finger until release so they can choose where to seek.

The periodic runnable in the activity reads the player's position and pushes it to the progress bar whenever playback hasn't ended and a player exists. It returns early only when the player is paused. It ignores whether the user is touching the SeekBar, so during a drag each tick overwrites the thumb. `onStartTrackingTouch` is currently empty. I'll set a `mSeekBarTouch` flag there and make the runnable skip its update while the flag is set. That is simpler than removing and re-posting the runnable around the gesture. The flag has to be cleared in `onStopTrackingTouch`, and that path still needs a look to make sure it resets even if the seek itself fails.

While in this code I'll also read `mMusicPlayer` into a local once. The field can probably be nulled or replaced on another path between the null check and `isPause`/`getCurPosition`. The skip-on-zero-position behaviour stays as it is. A test should check that progress doesn't change during a simulated drag, that updates resume after release, and that pause still freezes the thumb.